Every activity built on BaseActivity sets up the same three base dependencies by hand: the reference data, the session and the analytics. The copies can drift apart. One place should own that wiring, so each activity only adds what it needs itself.

Right now RewardListActivity's injectComponent casts the component to AppComponentImpl. It then assigns modelManager from infoStoreProvider and loginManager from sessionManagerProvider. It wraps managerAnalyticsProvider in DoubleCheck.lazy for managerAnalytics. After that it builds its RewardsPresenter. The same three lines recur in ChallengeActivity, AssessmentsActivity, ThankYouActivity, CommentViewActivity, CreateChallengePostActivity, SelectTeamActivity, RewardDetailActivity and HabitSelectionActivity. Each of those also pulls in the dagger.internal.DoubleCheck import just for this. I'll add an inject(app.base3.BaseActivity) overload on AppComponentImpl that does exactly these three assignments, and have each activity call impl.inject(this). With that, the DoubleCheck import in these activities becomes unused and can go.

Kotlin picks the most specific overload at compile time. Activities that already have their own inject overload, such as ProgressDetailActivity, keep their dedicated method. It fills loginManager through sessionManager() rather than the provider, so I leave it alone. Each activity still sets its extra fields itself, like the presenter, trackerService and restClient. A test should check that managerAnalytics stays lazy and that the other two fields are still set.